The forum list and like requests in the circle child fragment hard-code full absolute URLs, and so do other screens in the app. Those other screens hard-code different hosts, so the app does not talk to one consistent backend, and moving to another server means editing many string literals by hand. Every request should resolve against a single configured backend base address.

Right now FgCircleChild builds two requests with literal URLs passed straight into NetWorkHelper.getInstens().get. The forum list call sends portType, pageNo and sourceType to a forum/forumList path, and the like call sends forumId, zanType "1" and zanFlag to forum/zan. AcCircleDetail, AcJobMsgDetails, IntegralActivity, AcMain and AcCircleRelease each embed their own host the same way, and those hosts differ. Switching environments therefore means hunting down string literals, and it is easy to miss one. I'll make every call site concatenate a shared base URL with a named path constant, both in a NetworkConfig class under the config package. A helper method could build the URL, but a plain constant pair matches how the other screens are being converted and keeps each call a one-line swap.

Here I only need the import plus NetworkConfig.NETWORK_URL, NetworkConfig.FORUM_FORUMLIST and NetworkConfig.FORUM_ZAN. FORUM_ZAN is shared with AcCircleDetail, so it has to point at the same forum/zan endpoint for both screens. The request codes, response classes, parameters and the showProgress call stay as they are. The fragile point is joining the two strings: the base and the path must not double or drop the slash. A test should check that the composed forum list and like URLs equal the intended endpoints under the configured base.